The level-editor entrance screen still relies on its own helper layers for preferences, platform detection, the on-screen keyboard, tweens and interpolations. The other game states (the win overlay, multiplayer and online play) call libGDX and the Universal Tween Engine directly. Because of this mismatch the screen probably no longer builds against the rest of the project. Its camera zoom-in also behaves differently from the play screens. It should use the same framework APIs as its siblings, and saved levels, renaming, the non-desktop layout and the entry animations should keep working as they do now.

Today this state goes through several indirections. `Display.app.getPreferences("editLevels")` returns a `LevelStore` held in `savedLevels`, with `put`/`putInt`/`getInt` calls on it. The platform check compares against `Platform.PlatformType.Desktop`, and the keyboard is toggled with `Display.keyboard.showKeyboard`. Animations use `SpriteTweens.zoom` with `Easing.SMOOTH` and the `Interpolations.SETTLE` and `FADE_OUT` curves. The sibling states now import `com.badlogic.gdx.Gdx`, `com.badlogic.gdx.math.Interpolation`, `aurelienribon.tweenengine.Tween` and `TweenEquations`. This file is the one still tied to the old helper layers, which probably fail to resolve against the rest of the project.

I'll replace each helper with the direct framework call. `savedLevels` becomes a libGDX `Preferences` from `Gdx.app.getPreferences("editLevels")`. The accessors become `putString`, `putInteger` and `getInteger("level_indexes", 0)`, with `flush()` kept after each group of writes. The keys stay exactly `"level_" + index` and `"level_indexes"`, and the default stays 0. That way existing saved editor levels keep loading, and with no stored counter the list still starts empty. The desktop test becomes `Gdx.app.getType() != Application.ApplicationType.Desktop`. Both places that pin the window to the top and limit the pane to a 92 max height should keep that exact condition. The keyboard calls map to `Gdx.input.setOnscreenKeyboardVisible(true/false)`.

For the camera in `editLevel`, I won't just swap the tween factory. The current code calls `TweenManagerUniversal.manager.add(camera)` before starting the zoom. The sibling states instead call `killTarget` on the bounded camera and then `Tween.to(camera, 1, 1.5f).target(0, 0, 0)`. That sequence clears any leftover zoom tween before the new one starts, so two tweens don't fight over the same camera after `setZoomOffset(10000)`. I'll do the same here and ease with `TweenEquations.easeOutSine`, which is what the multiplayer and online-level states use for the zoom-in. One shared tween type, duration and easing makes the editor entry feel like the play screens.

For the scene2d actions I need curves from `Interpolation`. The table's bounce back after the 80-pixel drop becomes `pow3Out`, matching the pause-button slide-in in the sibling states. The 200-pixel lift on removal becomes `pow2In`, which accelerates away and suits an exit. The durations and distances stay the same.

Something outside this file also has to change. The editor is handed the chosen slot via `state.setLevelIndex(index)`, and I'm switching that to `setSavedLevelIndex(index)`. That method needs a look in `LevelEditorState` to confirm it exists and that it refers to the saved-preferences slot rather than a built-in level number. I should also check that no other class still reads the static `savedLevels` as a `LevelStore`. Since the field is public, any such caller has to move to `Preferences` at the same time.

A test should pin down the storage behaviour. Creating a new level writes a serialized "RENAME ME" level under `level_<n>` and bumps `level_indexes` by one. Re-entering the screen reads that counter back. Saving a rename overwrites the same key and updates `levelNames`. On a non-desktop application type, renaming aligns the window to the top and caps the pane at 92. It should also check that `editLevel` leaves exactly one active tween on the bounded camera, heading to a zero target over 1.5 seconds.